In the phrase screen, creating an event wires its result callbacks in the wrong order for standard RxJava. A success should call onSuccessCreateEvent and a failure should go to the "createEvent" error handler. Separately, onBidChanged should accept a search or network bid that is absent, so a change to just one bid can still be applied.

Right now the create-event Completable is subscribed with onError("createEvent") as the first argument and the success lambda as the second. That is the error-first order of the older subscribe helpers. Other presenters like SplashPresenter and GroupPresenter are moving to RxJava's subscribe(onComplete, onError) order. Against that signature the current call is wrong, so I put the completion lambda first and onError("createEvent") second. I keep it as a plain reorder rather than wrapping it in a helper, to match how the other presenters are being changed.

onBidChanged now takes FundsAmount non-null for both bids. I make both parameters nullable so the view can report a change to only one of them. The arguments then go to phrasesInteractor.updateBid, whose parameter types still need a look, because it probably has to accept nulls too. Tests should check two things. First, a completed create call triggers onSuccessCreateEvent and an error goes to the error handler. Second, onBidChanged with one null bid still shows the loading dialog and calls updateBid.